The shared infrastructure library has been reorganised. Its HTTP callback, event bus, adapter, list load-more interfaces, image loader and utility classes have moved or been renamed, and the base fragment's hooks have new names. The headwear shop list fragment still targets the old API, so it no longer builds. Sibling list screens in the decorate and search areas are being ported the same way. This screen needs to move to the current library API so the app compiles again. It must keep behaving as it does now: paged loading, pull-to-refresh, load-more, and the selected and in-use markers on each item.

Right now the fragment extends RefreshListFragment and implements the old OnLoadMoreListener and HasMoreProvider. It builds its grid in initList. It starts paging in loadData, which resets page to 1. Page requests go through an untyped ResponseCallback whose onOk and isNullResult take Object and cast to HeadwearListResponse. Events 20003 and 150003 are registered on EventCenter with EventListener instances. The adapter extends BaseRecyclerAdapter, rows are ViewItem wrappers, and the holder uses findView, ImageLoader.load, DensityUtil and StringUtil. None of those names exist in the library any more, so this is a porting job, not a behaviour change.

I take the replacements from the sibling fragments that are being moved at the same time. ThemeShopListFragment and the two search-in-group fragments now implement LoadMoreCallback and LoadCondition. They build the list in onLoadData, use setupAdapterWithLoadMore, register through EventBus with EventReceiver and hold TypedItem lists, and all but the video search fragment extend MultiTypeAdapter and call ScreenUtil.dpToPx. I follow the same mapping here so every list screen uses one set of hooks. Inventing a local compatibility shim is the other choice, and it would only keep the old names alive.

The request callbacks become JsonHttpHandler<HeadwearListResponse>. With the type parameter, onOk and isNullResult can take HeadwearListResponse directly. The existing casts become redundant but harmless, so I leave them. getExceptionHandlerImpl now returns ExceptionUiHost. It still returns the fragment, so I need to check that RefreshListFragment or one of its parents implements that type. The refresh, load-more and item-click hooks map to new names: onPageRequested, canLoadMore, bindViews, loadMore, reloadMore, resetMore and onItemClick2. Some of these read oddly, so I have to confirm against the base class what each one actually does. In particular, the call that ends the refresh state after the first page, and the pair that reports load-more success and failure. If I pick the wrong one, the spinner would stay up or load-more would stop.

In the adapter, the old inflate helper becomes inflater.inflate with attachToRoot false. I'll double-check that MultiTypeAdapter exposes an inflater field. The holder switches to itemView.findViewById, since BaseViewHolder no longer offers findView. Images go through ImageLoader.displayFileAuto from the new image package, and the empty check uses StringUtils.

The edge cases are the ones the comments already describe. The shared items list must be mutated in place, never reassigned, because the adapter and the load-more setup both hold it. Refresh clears the list before refilling from page 1, and load-more appends. isNullResult treats a missing or empty headwearListItems as a null result. canLoadMore stays surplus > 0, with surplus set only by the refresh response. A tab_type of 0, or no argument, still selects HOT. An item with an empty headwearPath is never marked in use. Each row is still a type-0 wrapper, so the click position maps straight into items. The event receivers still post to the UI thread only when an activity is attached.

A test should pin these behaviours down. The first load replaces the list and the refresh state ends. A load-more requests page 2, appends, and reports success, or reports failure on error. canLoadMore follows surplus. Clicking a row selects the matching HeadwearItem. The in-use marker follows the user's headwearPath after event 20003 or a String payload on 150003. The plainest check is that the module compiles against the new library.